Many real M3U playlists contain a blank line before a stream's entry, for example right after the header. The player's handling of such playlists needs verifying, because they should still resolve to their stream and play, just as tightly packed ones do.

The test playlistsAreResolvedFirstAndHlsPlays serves a PLS, an M3U and an HLS URL, puts them in as stations, connects, and plays each of the three rows. The M3U it serves today is tightly packed: a header, then an EXTINF line, then the stream URL. That format passes whether or not the resolver copes with empty lines. Real playlists often have a blank line after the header, and a parser that reads line by line could stumble on that and end up with an empty stream. I can't be sure from here how the resolver treats such lines, so that still needs a look.

The cheapest way to pin this down is to add a blank line after the header in the served M3U, with a comment saying why. The test then asserts that this row still plays through the resolved stream. A separate new test isn't needed. If the resolver turns out to mishandle empty lines, it has to be fixed alongside. The resolver work in the rules test probably ties in with this, including the case of a silent server giving an empty result.